When the usage panel updates after storage usage changes, the left panel with the usage circle and its labels sometimes keeps a stale layout. New content can show at the wrong size or position until something else forces a relayout. Updates should lay out correctly straight away.

The two update paths in UsagePanel rebuild the contents of m_leftPanel: the first one's branches end just before a comment, the second one's just before the m_leftPanel.repaint() call. Both then only call repaint(). The existing comment admits the problem. Without revalidation, a change in preferred size or in the child components does not relayout until some unrelated event triggers it, so the circle and labels can be painted against old bounds. The fix is to call m_leftPanel.revalidate() before repaint() in both places, and to replace the comment with one saying that new content is laid out before painting.

I am not revalidating the whole UsagePanel or calling validate() synchronously. revalidate() marks the panel invalid and queues a layout on the EDT, and Swing propagates it up to the validate root, which should cover any change in preferred size. I still need to check that these blocks already run on the EDT; the `}` nesting suggests they are inside a Runnable. A test should change the usage values and then check that the left panel's children have up-to-date bounds after the event queue drains.